PendingIntentHolder, and the identity and sign-in types around it, are built on in-house equivalents of the Play services helpers (Objects2, a separate Preconditions, our own safeparcel base and writer). That duplicates library code and risks drifting from the parcel format the services expect. These classes should rely on the Play services common helpers instead, with equality, hashing and parceling behaving exactly as they do now.

PendingIntentHolder wraps one PendingIntent and extends our AbstractSafeParcelable. It writes through our SafeParcelWriter and uses Objects2.equal and Objects2.hashCode on that single field. The need comes from keeping parallel copies of helpers that com.google.android.gms.common.internal already provides. Since these parcels must line up with what the services read, sharing one safeparcel implementation is the sturdier choice. I could keep Objects2 as a thin forwarding layer, but that only keeps the duplication alive. I'd rather point each class at Objects, Preconditions, AbstractSafeParcelable and SafeParcelWriter from the gms common internal package and change the call sites to match.

This file has no logic changes: equals still compares only pendingIntent, and hashCode still hashes only it. The same switch happens across the package. That covers AccountData, SignInCredential with its nine fields, the two no-state options types moving to Api.ApiOptions, ScopeTokenResponse using the named Status constants, and ResolveAccountRequest. Tests should check that equal holders, including ones holding null, hash alike, and that a holder written to a Parcel and read back compares equal.